The connection variable in InitiateProcess.addEntry is named con2, even though there is no other connection in that method. This misleading name makes readers look for a second connection that does not exist. It should have a plain name, with no change to behaviour.

addEntry opens a single transactional connection from ConnManager.getTransactionConnection in a try-with-resources block. It passes that connection to BBCCommonFunctions.convertQueryToDBSpecific, prepares the insert into process_monitor, binds the parameters, executes, and commits. The only connection is called con2. The suffix suggests a second connection, and nothing in the method has one, so I want the name to be con. A parallel cleanup renames a parameter in ConnManager.testConnection from usr to server.

This is a pure rename, so every use inside the method has to follow it: the resource declaration, the dialect conversion call, prepareStatement, and commit. I'll keep the nesting of the two try-with-resources blocks and the exception handling exactly as they are, so closing and commit order stay the same. I should also check that no other local in addEntry is already called con, to avoid shadowing. No new test is needed. It is enough that existing coverage still shows one row inserted and committed.